The shared click dispatcher behind many of our list adapters (room cards, room grid, ranking, members, songs, gift packages, search suggestions and others) does not build. Each case passes the clicked item to the adapter's listener through a call named `a`, which the Kotlin function-typed listener fields do not have. Several cases also read room bindings through field names the bindings no longer use. Tapping any of these rows should again pass the bound room, member, user, song, package or keyword to the adapter's listener, with the current null guards and invite-row behaviour kept.

Most cases in `LambdaDispatch.invoke` follow one pattern. It casts `arg1` to a binding and `arg2` to an adapter, reads the bound model off the binding, and, if the model is not null, hands it to the adapter's `itemClickListener` (or `selectClickListener` or `onClick`) by calling `a(...)`. Then it returns `kotlin.Unit.INSTANCE`. The name `a` is unclear. The listeners are Kotlin function values, and neighbouring code already calls them with `invoke`: `ChatLongClickListener` calls `itemLongClickListener.invoke(room)` and `MemberActionHandler` calls `itemClick.invoke(member)`. So `a` matches nothing callable, and every listener call in this file fails to compile.

The fix is to call `invoke` everywhere `a` is used now. That covers the room, grid, invite, seat, ranking, ranking-user, song, header-member and gift-package cases, case 9 that passes `item.getId()` to `holder.onClick`, and the keyword case in `RecordingSuggestionAdapter`. I could wrap each listener in a small interface that has an `a` method. That would add an indirection the adapters don't use and would split this file from the rest of the code that already calls `invoke`. Calling `invoke` on the `Function1` directly keeps the convention in one place.

The second problem is the binding fields. `RoomCardBinding` seems to expose its room as `mRoom`, which is what `ChatLongClickListener` is switching to. `RoomItemBinding3` probably follows the same pattern, so both should read `mRoom`. The grid case is odd. `RoomItemBinding`'s variable looks to be named `mviewModel`, yet the case still assigns it to a `Room`. I should check that this field really holds a `Room` before relying on the assignment. The member, user, song, keyword and gift-package bindings still read `roomMember`, `user`, `song`, `keyword` and `giftPackage`. I'm leaving those names alone here. `MemberActionHandler` now reads `mRoomMember` on its binding, so the names in `AbstractRoomMemberBinding` and the other bindings need a look. If they also carry an `m` prefix, the build will show it.

The edge cases are mostly about keeping behaviour unchanged. Every null guard stays, so a row whose model has not been bound yet still does nothing when tapped. The invite case keeps its order: the listener runs first, and only then does the text view change to `R.string.text_invited` with colour `#66000000` and no background. Moving the styling ahead of the listener would change what a listener that reads the view state sees. Case 9 has no null guard and calls `item.getId()` directly. I'm keeping that as it is and not adding a check.

A few files nearby need the same treatment. `GiftListAdapter` and `SuggestionItemAction` use the same `a` calls, and `GiftListAdapter` also calls an unclear `Intrinsics.f` that should become `checkNotNullExpressionValue`. Some adapter constructors take listener types with unclear names, such as `gv.b_2` in `ProfileInfoItem`, which should take `Function1`. In `AddGroupItem` and `MessageMediaAdapter`, the null check on the parameter has to come after the `super` call to compile. `BlockAdapter` has to expose its listener as an `itemClickListener` field with `@JvmField` so Java callers like this file can reach it, and `ImageAdapter` needs its bind override spelled `onBindViewHolder`.

For tests, I'd drive a few representative cases (room card, grid, invite, case 9) with a fake binding and a recording listener. The test should check that the listener gets exactly the bound object once and that the return value is `Unit.INSTANCE`. A second check should confirm that a null model means the listener is never called. The invite test should show that the listener runs before the text and colour change and that the background ends up null.